The interstitial and reward-video ad code is named after "Syvelix": the interstitial loader, its preload entry point, the stored listener field, the reward-video manager object, the show bean and the float manager package. The word is unclear and says nothing about what the code does. It also sits beside names like preloadRewardVideo that already say "reward video". Anyone reading the code, or filtering logs, has to learn that Syvelix means reward video. I want these names, and the log text built from them, to say "reward video" plainly, with ad behaviour exactly as it is today.

In InterstitialFullAdManager, the name shows up in several places. The preload entry point is preloadSyvelixAd, and the load-and-show entry point is loadSyvelixInterstitial. A private syvelixListener field records the listener for calls that pass errorCallback. The code constructs a SyvelixVideoShowBean when the full-screen ad shows, and it calls into SyvelixVideoAdManager for getErrorMessage, loadSyvelixVideo and preloadRewardVideo. The Logger.d messages also carry "loadSyvelixInterstitial", including the one written from the loading dialog's dismiss callback. That mix is the real complaint: in the same call chain, preloadRewardVideo already says what it does, and its neighbours use an unclear word.

The fix is a rename and nothing more. The Syvelix names become RewardVideo names: RewardVideoAdManager, loadRewardVideo, RewardVideoShowBean, rewardVideoListener, and loadRewardInterstitial for the interstitial loader. preloadSyvelixAd becomes preloadInterstitial, not a reward-flavoured name, because it preloads a TTFullScreenVideoAd into adCache and sets requestingFlags. Calling it "reward" would mislead in a new way. I also considered keeping the old names as deprecated forwarders or typealiases. Those would leave two vocabularies in the codebase and drag out the confusion, and every caller is inside the project, so renaming the call sites directly is cleaner.

Nothing about control flow may move. cancelIfCurrent keeps its identity check against the recorded listener, now rewardVideoListener. The listener is still recorded only when errorCallback is non-null. The PreloadResultEvent wait path, the dialog dismiss handling and the callback wiring stay as they are. That includes the comments describing the callback mapping callers rely on, such as onAdVideoBarClick calling onVideoComplete. The comments that name the old identifiers need rewording so they still point at real symbols. The log strings change text but not position, so anyone filtering logcat for the old message has to switch to the new one.

The rename spans more than this file. The reward-video manager object itself and its parameters and fields (syvelixType, currentSyvelixType, syvelixListener) need renaming. So does the show bean class, and the float manager, whose package moves to rewardvideo. The other InterstitialFullAdManager variant uses codeIdFor and preload, and it needs the same treatment so both build flavours stay in step. Every caller of loadSyvelixInterstitial, preloadSyvelixAd and loadSyvelixVideo has to be updated, and I'll search the whole project for remaining references.

Persisted and resource identifiers need a deliberate look rather than a blind replace. R.string.syvelix_video_error_tips is referenced from getErrorMessage, and there are SharedPreferences keys built from strings like "key_syvelix_video_cache_time". Renaming a stored key would probably orphan values already on users' devices, such as cache timestamps. Those strings likely should stay as they are, or be migrated on purpose, and not simply be swept up in the rename.

Since behaviour must not change, the main check is that the project compiles with no remaining Syvelix code identifiers. Beyond that, a test should pin down a few things. cancelIfCurrent unregisters the preload subscriber only when given the exact listener recorded by loadRewardInterstitial with an errorCallback, and ignores any other listener. A preload error still posts PreloadResultEvent with success false for the scene. When paid ads are not required, loadRewardInterstitial still hands straight off to RewardVideoAdManager.loadRewardVideo. A quick manual pass showing an interstitial and a reward video would confirm the log lines carry the new text.